The sizes carousel in the product list is still wired to the filters screen's listener type and an unclear holder-factory override. Because of that, it doesn't fit the products controller that hosts it. It should take the products controller's filter listener and create its holder through the standard Epoxy hook. Then size selection, apply and clear events reach the list that shows the footer.

Right now SizesCarouselModel takes a FiltersController.FilterListener and passes it to SizesCarouselHolder. It builds that holder in an override named F(), and that name doesn't say anything. ProductsController is the class that constructs this model in addFooter, passing its own filterListener. So the listener type should be ProductsController.FilterListener. Epoxy's holder factory is createNewHolder(ViewParent), so I'll override that by name, the same way ItemModel and SimilarItemsCarousel will. I'm not adding a new listener interface or an adapter layer, because the controller already owns the callbacks the size rows need: onFilterSelected, onFiltersUpdated and onFilterCleared.

The holder and SizeFilterAdapter have to switch to the same listener type. Otherwise the constructor chain won't compile. The listener can be null, and the holder already guards for that, so the null checks should stay. A test should check that tapping a size, apply and clear each reach the products controller's listener, and that the model still builds a holder carrying that listener.